Playing pronunciations repeatedly leaks resources in the sound player. Each play leaves a file stream open if the write fails, keeps an input stream open for the media player, and piles up sounds loaded into the SoundPool. Long sessions should not accumulate these.

Today each play writes the sound bytes to a fresh temp file in the cache directory. It uses a FileOutputStream that is closed only when write succeeds, so an exception leaks the handle. I'll switch to try-with-resources so the stream always closes. In the SoundPool path, every call loads a new sample and overwrites loadedSoundId, and the previous sample is never released. Calling soundPool.unload on the old id before loading frees it. I need to check that unload tolerates an id that was never set, on the first play. It probably just returns false, but the initial value of loadedSoundId is worth a look.

In the MediaPlayer path, the FileInputStream opened for its descriptor is never closed. setDataSource(FileDescriptor) works from the descriptor, and closing the stream right after should be fine, but that also needs confirming. If setDataSource throws, the stream still leaks. Wrapping it in try-with-resources would be tidier, and I'll consider that. A test should play many sounds in a row and check that playback keeps working and earlier sample ids are released.